The vertical video player's progress hook takes a project-specific callback type instead of the player library's standard video progress listener. Callers that already have a library listener cannot pass it in directly. The hook should accept the library's listener so progress updates reach it with no separate callback type to maintain.

Right now XYVerticalVideoPlayer keeps a public `progressCallback` field typed as `ProgressCallback2` from the project's `callback` package, and `setVideoProgressListener` takes that type. The file already imports the library's `GSYVideoProgressListener`, so the library's progress contract is already in play here, and the custom interface probably just repeats it. The word "progress callback" is also used in the new `StatusLayoutManager` for the loading page state, which is a plain `Callback`. A video-progress type living under a generic `callback` name invites confusion with that.

I'll retype the field and the setter parameter as `GSYVideoProgressListener` and drop the `ProgressCallback2` import. I'll keep the field and method names so callers only change the type they pass. I'm not adding an adapter around the old interface, because that would keep two contracts alive. Every place in this class that invokes `progressCallback` needs a look so it calls the library method with its argument order and handles a null listener. Callers elsewhere that implement `ProgressCallback2` also need updating. A test should check that a listener set through `setVideoProgressListener` receives progress updates during playback, and that playback works with no listener set.